The prescription model exposes the renewal-reminder and converted flags twice. There are the real properties, and there are derived "is…" aliases on the shared prescription interface that only forward to them. Callers mix the two. I want one way to read each flag across the app, so it is clear which property is real and the alias layer is gone.

Today the PrescriptionInfo interface declares renewalReminderSelected and prescriptionConvertedState. It also adds default getters, isRenewalReminderSelected and isPrescriptionConverted, that just return them. Everything else reads the aliases: the view models, the sync and repository reminder logic, and the generated DAO binders, which call entity.isRenewalReminderSelected() when binding column 8. I am dropping the aliases from the interface rather than the underlying properties, because the underlying ones are what the entities actually declare and what copy() calls set.

Once the aliases go, every reader has to switch over. Kotlin callers use renewalReminderSelected and prescriptionConvertedState directly. The Java DAO implementations have to call getRenewalReminderSelected() and getPrescriptionConvertedState(), since a Kotlin property not named with an is prefix compiles to a get-prefixed accessor. In EyeglassesPrescriptionDaoImpl that means both the insert and the update binders. Any other implementation or test fake still using the old names has to be checked too. Behaviour should not change: the bound values stay 1 or 0. A round-trip insert and update test that asserts the reminder flag persists would pin this down.